The profile-image use case's helpers that refresh the logged-in user from a new token return a fully untyped Single. Now that repositories and sibling use cases declare what their Singles emit, these helpers need a meaningful result type, so the chain composes and type-checks.

Right now updateLoggedInUser and updateUserWithToken both return Single<*>. updateLoggedInUser takes the user from userRepository.getLoggedInUser() and passes it to updateUserWithToken with newToken and refreshToken. If there is no user, it falls back to Single.error with an IllegalStateException. A star projection tells callers nothing about what is emitted. With UserRepository methods gaining concrete Single types and use cases such as ChangeEmailUseCase moving to a typed SingleUseCase base, this untyped result probably no longer fits where a typed Single is expected downstream.

I am bounding both helpers with Single<out Serializable> rather than one exact type. The token-update path probably does not end in a single concrete type on every route, and Serializable is a common bound that still lets the compiler check things. I still need to confirm that whatever updateUserWithToken emits, including what the now-typed updateUser gives back, actually satisfies Serializable. I also need to check that the callers in this class accept the bounded type.

The null-user case is unchanged: the error type should infer cleanly against the new bound. A test should pin down two things. With no logged-in user, the result is an IllegalStateException. With a user and a token, the result is a successful emission after the user's fields are overwritten from the token claims.